The episode-selection callback on the downloaded-tag screen, and the other consumers like it, refer to RxJava and Kotlin runtime helpers only through cryptic short names such as `g` and `p.b`/`p.a`. That makes the code hard to read and maintain. It should use the real, readable library types and methods, and its behaviour should stay exactly the same.

Right now `EpisodeSelectedConsumer` implements an interface imported as `o3.a.i0.g`. If `fragment.mPlayer` is null, it calls `p.b("mPlayer")` and then throws. Otherwise it sets the adapter's play state from `isLoaded()`, checks `it` with `p.a(it, "it")`, and sets the current playing episode. Going by how they are used, `g` is RxJava's `Consumer`, `p.b` is Kotlin's uninitialized-property exception, and `p.a` with a value and a label is the not-null expression check. So I will map them to `io.reactivex.functions.Consumer`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkExpressionValueIsNotNull`. I also want the same substitution in the sibling consumers so the naming stays consistent. Wrapping the short names behind local aliases would only hide the problem again, so I am not doing that.

Behaviour must not change. A null player still throws before the adapter is touched, and the `throw null` after it stays, since the compiler does not know the helper never returns. It is worth checking that these real classes resolve on the classpath and that `accept(Object)` still matches the interface signature. A test should confirm two things: with a null player, nothing is called on the adapter; with a non-null player, the play state and the current episode are both set.